The account report tests each carry their own private copies of the same setup helpers. These helpers look up a DAO bean, build a date, insert a currency, create a financial year over a calendar year, and create a nominal ledger account with its company setting. The ABZ export callback test, the open item report data source test and the personal account balance print test all repeat this plumbing. Any change to how these rows are set up must then be made in several places. The wanted outcome is one shared set of fixture helpers that all these tests use, with each test's behaviour and data left unchanged.

At the moment NLAccountBalanceABZExportCallbackImplTest defines several private static helpers of its own. dao wraps UtilitiesManager.getBean. date builds a deprecated java.util.Date from year, month and day. account inserts a NomledgeritemContainer with code, description and nlcategory, then inserts an NlaccountcompanysettingContainer that links it to the company, and returns the setting's objectid. The company helper saves an AccountingCompany, flushes, and inserts a FinancialyearContainer by hand. That container has code "2026" and runs from 1 January to 31 December 2026. The open item report test and the personal account print test carry close variants of the same code, such as a year helper, an account helper and a currency helper. So one piece of fixture logic lives in three places.

My plan is to move all of this into one public final utility class, AccountReportFixture, in the accountreport domain package. It gets public static methods dao, date, currency, financialYear and nlAccount, and each test pulls them in with static imports. I choose static methods over a shared base class because these tests live in different packages and already have their own lifecycle methods. A base class would tie them together for no gain. The helpers take no state beyond their arguments, so a plain holder class with a private constructor fits.

The financial year helper needs to be general. The callback test hardcodes code "2026" and that calendar year, and the open item test makes both a 2025 and a 2026 year. So financialYear takes the company, a code and a year int, and sets validfrom to 1 January and validuntil to 31 December of that year. It returns the objectid, which the open item test needs for its end period. The callback test can ignore the return value. In the company helper I keep the save and flush of the company before the financial year insert, because the financial year row needs the company's objectid.

For accounts I rename account to nlAccount and keep the same signature of company, code, description and category. It still returns the company setting objectid, since balance() uses that as the account reference. The open item test has no category, so it passes null there. This probably matches what its old helper left unset, but I should check that. The ABZ test passes "A" or "P" exactly as it does now.

Other changes follow in this file. The imports for FinancialyearContainer, IFinancialyearDao, the nlaccountcompanysetting and nomledgeritem containers and DAOs, and UtilitiesManager are no longer needed. The static imports for dao, date, financialYear and nlAccount take their place. The balance helper and the INlaccountbalanceDao imports stay, because balance rows are specific to this test. Every call site that used account, including the second company "ABZ2" inside the further-companies test, moves to nlAccount. In the personal account test I drop the private dao and currency helpers and the java.util.Date import. Whether UtilitiesManager is still used elsewhere in that file needs a look before I remove its import.

No new test is called for. The point is that the existing suites keep passing with the same assertions, such as the delivered row lengths and the "ABZ3" company that has no data. If the fixture builds rows the same way the old helpers did, the results stay identical. The thing to watch is that the date and financial year bounds match exactly, because the balance period ends such as 31 January and 28 February 2026 must fall inside the year.